The theme picker's adapter does not build against the standard androidx RecyclerView. It extends and overrides classes and methods under short, unclear names (e_2, a0_2, a(), c(), f(), e(), a.b(), holder.g). None of these exist in the public RecyclerView API, so the @Override annotations have nothing to match. The adapter should use the normal RecyclerView adapter and view-holder API and behave exactly as it does now. That means the same item count, the same ad/theme view types and holders, and the same save-and-close on tap. The app can then be built and maintained with the regular library.

Today ThemeAdapter extends RecyclerView.e_2<RecyclerView.a0_2>, and its two holders, AdViewHolder and ThemeViewHolder, extend RecyclerView.a0_2. It overrides a(), c(int), f(ViewGroup, int) and e(a0_2, int). From what they do, these are the item count, the view type for a position, holder creation and binding. The click handler reads the position through viewHolder.e(). It refreshes the list through themeListActivity.themeAdapter.a.b(). onBindViewHolder-style code reads the holder's view type from the field holder.g. What each name means is unclear from the name alone. Against the public androidx RecyclerView none of them resolve, and the @Override annotations cannot compile.

The fix is to state each of these in the library's own terms. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders extend RecyclerView.ViewHolder. a() becomes getItemCount(), c(int) becomes getItemViewType(int), f becomes onCreateViewHolder and e becomes onBindViewHolder. The click handler uses getAdapterPosition(), the refresh uses notifyDataSetChanged(), and the bind reads holder.getItemViewType() instead of the g field. I could instead keep the odd names and add some bridging layer that maps them. That would leave every adapter tied to names nobody can read. The sibling adapters are being moved to the public API in the same pass: VideoListAdapter, DownloadsAdapter and the new HeaderAdapter. So ThemeAdapter should match them, including getAdapterPosition() rather than another position accessor.

The point is that no behaviour moves. getItemCount still returns backgroundIds.size(). A null entry in backgroundIds still yields view type 1, and the other branch keeps the value it already returns. The comments say codes 1 and 2 pair with ad and theme holders, so theme entries presumably get 2. onCreateViewHolder keeps its branches, so 1 builds the ad_native layout into an AdViewHolder and codes other than 1 and 2 still give null. The bind still checks for 1 first and casts. On tap, the listener is still cast to ThemeListActivity. The position is still written under "isBackground" via BackgroundPrefs. The activity still finishes after the refresh. One subtlety is that getAdapterPosition() can report no position while an update is pending. I am not adding handling for that in this step, but it is worth a look later.

Beyond this file, every other adapter that still uses the short names has to move together. Anything that calls into these adapters by the old names needs checking too, probably including callers of ThemeListActivity.themeAdapter and fragment accessors like the i() that DownloadsAdapter now spells getActivity(). Image loading in the siblings switches to Glide's public API in the same sweep. The build should also depend on the real androidx RecyclerView artifact, which still needs confirming.

A test should fix these behaviours through the standard API. getItemCount must equal the list size, including null ad slots. getItemViewType must return 1 for null entries and the theme code for drawable entries. onCreateViewHolder must return an AdViewHolder for 1, a ThemeViewHolder for 2, and null otherwise. Binding must not throw for either type. A click on a theme cell must store its adapter position, ad slots counted, under "isBackground", and finish the activity.